The promotion list fragment in the marketing module, Market7_Tc_CxFragment, does not build against the libraries the project actually uses. It imports dialog, body-view, refresh and utility types from packages that do not match the CircleDialog and SmartRefreshLayout libraries or our app.util helpers. It also calls adapter and dialog methods through short, unclear names. The sibling marketing and member fragments are being brought onto the same real library types and helpers at the same time. This fragment needs the same treatment so it compiles and behaves as before: listing, paging, the empty view, the delete confirmation dialog and error logging.

The fragment pages promotion rows into a Table_Zk_Cx_ListAdapter backed by BaseQuickAdapter. It shows a non-cancelable confirmation dialog from a custom body layout before deleting a row, and it wraps nearly every method in try/catch, logging the exception. Its imports point at packages like callback, dialogs, refresh, util and app.listener, and it uses a LogHelper logger. Those packages don't line up with what the rest of the code is moving to. Elsewhere the project imports com.mylhyl.circledialog.BaseCircleDialog and com.scwang.smartrefresh.layout.SmartRefreshLayout directly. The adapter and dialog calls are single letters: M, K and c. I can't tell what those names refer to. They don't correspond to the public API we compile against.

The cause is simply mismatched type and method references. Each one has a clear counterpart. The body-view callback becomes OnCreateBodyViewListener from circledialog. The dialog builder becomes CircleDialog.Builder. The refresh interfaces become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. DateUtil and EmptyViewFactory move to app.util, and the logger becomes AppLog.logInfo. For the calls, from context: M with a list or null is how the fragment replaces or clears the adapter's data, so it maps to setNewData. K with emptyView is setEmptyView. c on a visible dialog followed by nulling the field is dialogDismiss.

I'm keeping behavior identical rather than restructuring. It would be tempting to fold the three identical dismiss blocks into dismissDialog, since the cancel, close and confirm listeners each repeat the check-dismiss-null pattern. But the sibling fragments, Vip8_Jf_AllFragment, Vip7_Yue_PriceFragment and Market5_Mze_CxFragment, are getting the same mechanical mapping. Keeping this one parallel makes the whole set easy to review. The listeners still set dialog to null so a later delete can open a new dialog, and that matters because the dialog is non-cancelable.

Edge cases are worth a second look where the semantics could drift. clearAdapter passes null to setNewData. BaseQuickAdapter's setNewData should treat null as an empty list, but I should confirm that against the version we depend on. The load path calls setNewData then notifyDataSetChanged. That is redundant but harmless, so I leave it. The empty view is set only when a fresh adapter is created, so it stays attached to the adapter currently on the RecyclerView. dialogDismiss is only called behind an isVisible check, as before. DialogBodyView now implements OnCreateBodyViewListener, so its callback method has to match that interface's signature. I need to check that its override still compiles.

Beyond this file, every other class still importing the old packages or LogHelper has to be moved too. Otherwise the build stays broken. app.util needs DateUtil, EmptyViewFactory and AppLog with the signatures these callers use. That still needs checking, especially AppLog.logInfo taking a String. The remaining app.util imports, ContextHolder, NumberUtils, PermissionChecker and SharedPrefsHelper, stay as they are.

A test should pin down the visible behavior. A first page replaces the list. An empty load-more page doesn't wipe existing rows. The empty view appears when there is no data. Opening the delete dialog, then pressing cancel, close or confirm, dismisses it and allows a second dialog to open. Confirm should send the delete for the dh_id at the captured position. At minimum, the module has to compile with no references left to the old packages.